The start-up driver and the login and pay tests each keep their own copies of the same device helpers. These include finding the web view inside a window, handing a link to that web view's client the way a real WebView does, reading the certificate WeChat is signed with, and saving a screenshot into the media store. The copies are already drifting apart, and each fix has to be made in several places. I want one shared place for these helpers that both the driver and the tests use, so they all act on pages, installed apps and pictures in the same way.

Today AppStart does all of this inline. The "screenshot" command sleeps for a second and reads the display's real size. It builds a ContentValues row with a relative path, display name, date taken, width, height and IS_PENDING set to 1, inserts it into the external images table and notifies. It then clears the row, sets IS_PENDING to 0, updates and notifies again, and prints the resulting uri. The public static wxCertificate reads WX_APP_SIGNATURE from the OpenSDK by reflection. A private recursive findWebView walks the view tree. Inside tap, an anonymous WebResourceRequest (main frame, not a redirect, with a gesture, GET, empty headers) goes to the client's shouldOverrideUrlLoading, and loadUrl runs only when the client declines.

The pay and login tests carry their own versions of the same things: a findWebView, a tap that fetches the page through AppStart.fetch, matches the anchor, and builds the same request object, plus their own settle, until, unity and WeChat package setup. That explains why the code keeps diverging. The request object and the certificate lookup in particular have to match what the SDK expects. If one copy changes and another does not, the driver and the tests stop testing the same thing.

I will put these helpers in a single shared class in the testing package, Pages. AppStart then calls Pages.findWebView, Pages.follow and Pages.wxCertificate, and it saves the screenshot through Pages.saveScreenshot with the path, the current time and the display size. I could have left them in AppStart and pointed the tests at it, since the tests already reach into AppStart for fetch. But that ties the tests to the driver class and its start-up concerns, and a neutral home reads better. Pages still uses AppStart.fetch for the page text, so fetch stays reachable from there. In AppStart, only the part of tap that decides whether the client took the link moves out. The driver still does its own link search and falls back to wv.loadUrl when follow returns false.

There are a few edge cases. findWebView must still return null for a window with no web view, because tap throws on that, and the page display passes null for finished activities and hidden dialogs. The screenshot's one-second wait exists because the store orders rows by the second they were added. With it gone from this command, I still need to check that saving pictures back to back keeps them apart and in order, whether the helper does that or a caller does. The pending-then-published pair of notifications must survive the move, because observers react to each change.

There are knock-on changes too. The now-unused WebResourceRequest and WebViewClient imports come out of AppStart, and the tests drop their local helpers and import the shared ones statically. The shared tap settles after following the link rather than before, so the tests that used to rely on the old order need an explicit settle before they tap. Installing WeChat in the pay test can start from the shared signed package and then add its own pay-entry meta-data. I should still check that the rest of AppStart's WeChat install, which sets its own meta-data, behaves the same.

For tests, the existing login and pay flows should still pass through the shared tap and link. The key thing to pin down is that following a link the SDK intercepts does not load a page, while an ordinary link does. A screenshot command should yield one published media row with the screen's dimensions, and it should notify observers once while pending and once when published.